The activities still wrap every findViewById call in an explicit cast, such as (Toolbar) or (TextView). On current compile SDKs these casts are redundant because the method is generic, and the IDE flags each one. This adds noise to the Request, Add Budget and Profile screens and hides real warnings. The view lookups should read cleanly, with no change in behaviour.

In NewActvity, onCreate looks up the toolbar and tvAddBudget with casts. The inflated custom toolbar view then gets tv_empName and iv_userPhoto through mCustomView.findViewById, also with casts to TextView and CircleImageView. Since findViewById on both Activity and View now returns a generic T extends View, the target type is inferred from the assignment, so the casts do nothing. Dropping them keeps the same runtime checks. A wrong layout type still fails with a ClassCastException at the assignment, just as before. This works for the fields as well as the locals, because inference uses the declared field type. CircleImageView being a third-party view makes no difference. I am only removing casts, not switching to view binding, because that would touch the layouts and every screen for no gain right now.

The same cleanup applies to the toolbar lookups in NewSecondActvity and ProfileInfoActivity, so all three screens look alike. Other findViewById casts in the project probably deserve the same pass, and they still need a look. There is no behaviour to test beyond confirming that the project compiles and that each screen still shows its title and the user name.